The main menu's fields are named after things they don't do, which makes the menu hard to follow and easy to break. The two glyph sets are called "items" and "selectIcons", but one draws the highlighted row and the other the unselected rows. The flags that hide or change rows are named after vibrate, sound, extras and language, yet they control upsell, "more games", locale choice, online play and saved data. One comment also names the wrong string. I want names and comments that say what each field does, with no change to how the menu looks or behaves.

Right now the menu view loads two frame sets, 14339 and 14340, into `items`/`itemsFont` and `selectIcons`/`selectFont`. In `paintItems` the cursor row draws with `itemsFont` and every other row with `selectFont`. The exception is the struck-through type 2 rows, which always use `itemsFont`. So `itemsFont` is really the highlight font and `selectFont` is the plain one, close to the reverse of what the names suggest. I'll rename them `highlightGlyphs`/`highlightFont` and `plainGlyphs`/`plainFont`, and fix the comment about unselected rows to match.

The row flags are worse. In `buildItems`, entry 3 is dropped when `showVibrate` is false, entry 12 when `showSound` is false, and entry 63 when `showExtra` is false. Entry 11 becomes a plain type 4 row when `hideLanguage` is true, and a struck-through type 2 row when it is false. The startup code in the canvas sets `showExtra` to true only when the Leaderboard-Enabled property is "true", so that flag means online features are on. I'll call it `onlineEnabled`. A struck row that becomes selectable once something exists reads like "has save data", so `hideLanguage` becomes `hasSaveData`. Entry 3 is the more-games row, so it becomes `moreGamesShown`, and entry 12 becomes `multiLocale`.

`vibrateState` only matters in the blinking type 3 row, where it swaps the label for `gc.moreGameName`. That is the upsell title, so it becomes `upsellEnabled`. The canvas reads an Upsell-Enabled property, and that block probably sets this flag, but I need to check where it is actually assigned. The comment above that branch says the label is swapped for `gc.editText`, but the code draws `moreGameName`, so the comment has to change too. `aTime` becomes `blinkPeriod`. Its comment about six of every eleven paints stays, since `frame` and the `< 5` test don't change.

The other route would be to leave the field names alone and add explanatory comments. But these fields are public and read from other classes, so every use elsewhere would still say "vibrate" or "extra". Renaming fixes every use at once, and because the fields are public, any reader I miss fails to compile rather than going wrong quietly. I'm not adding accessors. That would change the class's shape for no behavioral gain.

This has to happen together with the canvas and page controller renames. The menu reads `screenRenderer.menuFrames[1].height` for the bar height, and that array is becoming `softKeyFrames`, so the reference must follow. The canvas must write `menu.onlineEnabled` instead of `menu.showExtra`. Every other writer of the renamed flags needs updating in the same change. I'll search the project for each old name rather than trust memory. The header comment names `drawHudBase` and `drawHud` as the routines that draw the screen and heading first. I'm changing it to `clearScreen` and `drawHeading`, and I still need to confirm those names match the methods actually called before this view paints.

Nothing here should change behavior, so a test should pin the current output. With each combination of the four flags, `buildItems` should give the same `count` and the same item ids and types as before. Row 11 should be type 2 exactly when `hasSaveData` is false. In painting, the cursor row should use the highlight font and other rows the plain font, except type 2 rows. Type 3 rows should appear only when `frame % blinkPeriod < 5`, and show `moreGameName` only when `upsellEnabled` is set.